The getters on the legacy v1 pass record don't match the values they return. getOrganizationName returns authorName, getWebServiceUrl returns the update service URL, getAuthToken returns authenticationToken, and getRevision returns version. The common pass interface is being reshaped around the real field names: id, version, authorName, updateServiceURL, isAutoUpdate, isCustom, getPassType and so on. The legacy record needs to follow. Converting between pass forms should put each value in the matching place. The JSON-valued fields should be exposed as standard kotlinx JSON elements instead of an unclear internal type.

LegacyPassV1 implements PassElement, and its overrides are named for concepts they don't represent. getOrganizationName hands back authorName. getWebServiceUrl returns updateServiceUrl. isUpdatable returns autoUpdate. isEditable checks whether creationType is editable or manual. getCategory maps the PassKind switch onto a PassCategory. getPassStyle always reports FullPass. getTeamIdentifier returns null. getPrimaryFields returns t_2.a_4, which is probably a shared empty-list constant.

The mismatch is costly wherever one pass form is copied into another. The PhPass copy constructor was pulling passId from getLabelColor and the serial number from getLanguage, which shows how easily the names mislead. The pass interface is now being rewritten so each getter is named after the serialized field it returns: getId, getVersion, getAuthorName, getUpdateServiceURL, getAuthenticationToken, isAutoUpdate, isCustom, getPassType. This record has to follow or it stops compiling against the interface.

Renaming the fields to fit the old getter names would be the wrong direction. The field names match the serialized element names and the JSON produced by the serializer, so the getters must move, not the data. I'm renaming in place and keeping every body as it is. isCustom still accepts only editable and manual, and generic is not custom. getPassType keeps the same switch. getSize still reports FullPass. getCategory, the former team-identifier slot, still returns null, and I'll update the comment that points to it. getBeacons takes over the slot that returned t_2.a_4, so beacons for this record come back from that same constant. The name clash with getPassType is worth noting: getCategory now returns a nullable string, not a PassCategory.

The JSON fields extraInformation and translator are typed as j_2, which is unclear at every use site. I'm switching the fields, constructor parameters, local decoder variables and casts to kotlinx JsonElement, matching how PhPass now declares extraInformation. The element serializer stays k_2.a, so the wire format should not change. I still need to confirm that k_2.a actually produces JsonElement values. getTranslator keeps its null check and still wraps translator.toString() in TranslatorImpl, so a missing translator still gives null.

A few related references also need updating. The location serializer's singleton is now reached as PhPassLocationSerializer.instance in all three places: decode, encode and childSerializers. The encoder and decoder now open the structure through beginStructure, wrapped by re.CompositeEncoderAdapter and re.CompositeDecoderAdapter, so the rest of the method keeps working with the a_2 and b_2 composite types. I still need to check other implementers of the interface, other callers of the old getter names, and the PhPass and PhPassV0 copy paths, so that nothing still calls getRevision or getWebServiceUrl.

Tests should cover these points:
- Each renamed getter returns its own field. For example, getAuthorName returns authorName, getUpdateServiceURL returns updateServiceUrl, getAuthenticationToken returns authenticationToken, and getVersion returns version.
- isCustom is true for editable and manual and false for generic.
- getPassType maps each PassKind the same as before.
- getCategory is null and getSize is FullPass.
- getTranslator is null when translator is null and non-null otherwise.
- A decode-then-encode round trip preserves extraInformation, translator and location, with version omitted when it equals 1.
- Copying a LegacyPassV1 into PhPass puts passId, serial number and author name in the matching fields.